The order confirmation page never shows the shopper's referral link. The page fills in the referral request from the stored user details, both when it opens online and when the shopper taps Retry on the refer alert. But the code is never actually requested, so the refer code field stays empty. After a successful order, the shopper should see their own referral link on the thank-you page, so they can pass it on to friends.

Right now mtdSetViewModelListeners copies userId, FirstName, LastName and the auto-login email into reqReferCode from Preferences and LocalStorage, and sets guestuser to false. Then it stops. Nothing sends the request. The fragment probably observes liveReferCode on OrderSuccessfulViewModel to show the code, but that live data only has a declaration and nothing ever posts to it. So the page has nothing to show. The offline path already skips the call and shows a toast, and Retry already goes through the same method. That makes the method the single place to add the request. I'll also update its comments and the comments at both call sites to say it now asks for the code.

I'm giving the view model a getReferralCode function. It calls HomeAPI.getReferCode through NetworkService and a CommonCallback, and posts the response to liveReferCode. A null body is not posted, so the page keeps whatever it already shows instead of clearing it or crashing in the observer. Keeping the network call in the view model rather than the fragment matches how sendffedback is done. It also means the data survives the fragment's view lifecycle. A test should complete a checkout with a saved card, wait for the fragment tagged "ordersuccess", and check that tv_refer_code ends up showing the store's refer URL built from the shopper's referCode. How that URL is built from the response still needs checking in the observer.